The LexiconManager class is cluttered with casts that do nothing. The constructors cast an argument already declared as EngineInterface back to EngineInterface, and the dialog-output logging casts result to Pronunciation on every call. This adds noise and may draw redundant-cast warnings from the compiler or IDE. The code should read cleanly with no change in behaviour.

The two constructors that take an EngineInterface delegate to the three-argument constructor and cast `worker` to EngineInterface, even though the parameter already has that type. The `(Locale)null` cast in the first constructor is a different case. It probably selects between overloads that differ in the type of the first parameter, so I keep it. In the block that logs "---> Output from Lexicon dialog:", each of the three Log.log calls wraps `result` in a `(Pronunciation)` cast before calling getSpelledWord, getPronunciationString or getPhonologyType. I take that to mean `result` is already declared as Pronunciation, so the casts are redundant. I still need to check its declaration above this block before dropping them. If it turns out to be a supertype, the casts are required and must stay.

My plan is to delete only the redundant casts. I will not restructure the repeated `lexiconManagerClass == null ? classForName(...) : lexiconManagerClass` expressions. They are odd but harmless, and rewriting them goes beyond a cleanup. Removing the worker cast cannot change overload resolution, because the static type stays EngineInterface. No other files need to change. A test would build a LexiconManager through both EngineInterface constructors and confirm it behaves the same as before. It would also confirm that the dialog logging still prints the word, pronunciation string and phonology type.